Two glitches in the controller window. Pressing Abort sometimes leaves a paused process hanging or releases one that isn't waiting. After switching language, the labels a subclass sets stay in the old language until the next switch. Both should behave reliably.

processAbortButton reads mStatus three separate times. Between those reads the status can move. processPlayButton, which it calls when the status is 7, probably changes it. A running process that has already seen mAbortProcess may also finish at once and update it. So the decision whether to call process.unLock() can rest on a different status than the one that passed the initial guard. I take one snapshot of mStatus into a local and base every branch on it, so the action matches the state at the moment Abort was pressed. I also add a comment explaining why a status of 5 is left alone. A test should cover abort in states 5, 6 and 7 and check that unLock happens exactly when the snapshot is not 5.

setLanguage switches Strings at its start. Subclasses set their own labels first and then call it last, so their labels are built from the previous language's strings. I move the switch out of the base method. Each subclass must now call Strings.setLanguage before it builds its labels, and every override still needs a check that it does this. The javadoc is updated to say so. A test should switch the language and assert that both the subclass labels and the common labels come out in the new language.